The test peer only hears messages from senders it explicitly listens to. When the server itself, or REST's internal sessions, send commands to a fake encoder (component info requests, REST API commands), those commands never reach the test. Without them, tests cannot make the fake encoder answer like a real device, so device settings and reboot flows through REST cannot be exercised end to end. The peer should surface those messages, together with who sent them.

Today the Peer builds a plain MessageScheduler, and incoming commands are presumably routed by sender through m_message_listeners. Only the senders named in listenTo get a listener. Anything from an unregistered sender, such as the server or a REST internal session whose name the test can't know ahead of time, probably gets dropped or ignored. An encoder test has to see a component_info or rest_api_command, fill it in, and send it back. So I need a catch-all that keeps the sender's name with each message.

I'll subclass the scheduler inline and swap in a ConcurrentHashMap whose get falls back to a throwaway listener for unknown keys. That listener pushes a Message built from the command, our user, and the sender onto a new strangers queue. Registered listeners still take priority, because get returns the known entry first. I assume the scheduler looks listeners up through get rather than containsKey; I should check that, and also check that m_message_listeners is reachable and can be reassigned from a subclass. The server side also has to send component info to role 2 sessions. A test should show an encoder answering component_info and rest_api_command, with the capabilities hash then ending up stored on the server.